In AdChoice, the DOWN and UP branches of the slide-out switch each copy the result of ActivityUtils.isUsable(activity) into a one-use boolean (showDown, showUp) and then test it. This adds noise to the code. Tidy it so the code reads directly, with no change in behaviour.

Right now both the DOWN and UP cases in the direction switch store ActivityUtils.isUsable(activity) in a local boolean and then branch on it straight away. Neither local is read anywhere else. So the extra name carries no meaning, it only spreads the check over two lines. I'll put the call straight into each if condition. The check still runs at the same point, before the Handler and the 20000 ms SLIDE_DELAY slide set-up. So the timing and the guard on an unusable activity stay the same.

I could instead pull the check above the switch into one shared variable. I won't do that here. It would change where the check runs relative to the switch, and other cases may not want it. This is a pure refactor, so existing tests should keep passing. If anything is pinned down, it should be that no slide is scheduled when isUsable returns false.